Across the player layer, many parameter names are misspelled or do not match what the values mean. Examples are huen, reultCode, secondes, parem2, and an errorCode on record stop that is really a stop reason. Anyone reading the interfaces or the manager cannot trust the names to say what is being passed. I want the player manager's overrides to use accurate, consistently spelled parameter names that match the interfaces and listeners they implement. Nothing may change in behaviour or in method signatures apart from the names.

The manager implements IPlayerManager, IPlayerListener and the window listener. Its overrides mostly forward values to a player or to the indexed eventListener, so the names in them are purely cosmetic. Right now they carry typos: huen in setColor, reultCode in onPlayerResult, parem2 in onEvent. Some others mislead. secondes in setNetworkParameter is passed to Player.setNET_WAIT_TIME, and the interface now documents that value as a wait time in milliseconds, not seconds or a "factor". errorCode in onRecordStop does not describe the value either. The listener-with-index interface now says it is 0 for a normal stop and 1 after an SDK-reported recording error, so reason fits better.

I'm only renaming, not adding validation or unit conversion. The setNetworkParameter contract explicitly says it forwards without range checks. Converting units here would silently change behaviour for every caller. I'm choosing neutral, descriptive names (hue, resultCode, waitTime, param2, reason) that line up with the interface declarations being updated alongside. That way the override and the interface read the same. Java doesn't bind parameter names across overrides, so nothing breaks if one side lags. Still, they should agree.

Other places need the same treatment, and I'll keep them in step. These include the interface javadocs (addBrotherCamera's baseIndex, clearCamera's doUIAction, switchPlayer's isStopFrontPlayer, setIdentity, scale), IPlayerListener's onReceiveData length, and the disconnect listener with its test. I should check that any overrides of those in this class pick up matching names too. No behavioural test is really needed. The existing tests just need to compile and pass, for example the disconnect test concatenating lLoginID and deviceID.